The likes list on a post can hold both members and brands, but tests only check that tapping a member opens their profile. Tapping a brand liker such as "Trailhead Gear" is untested. It should open that brand's community page and show its description. The post tests should cover this so the brand path of "who liked it" doesn't quietly break.

The current test opens "inspired/1" and clicks the likes button. It checks that the list starts with "Likes", "Priya Natarajan" and "Trailhead Gear". It taps Priya and asserts that the shown fragment is a ProfileFragment. The brand row is listed but never tapped, so nothing checks where it leads. I'll extend this test instead of writing a separate one, because the login, navigation and likes list are already set up. I'll rename it to whoLikedAPostOpensTheLikersProfileOrBrandPage and update the class doc so L1 says a liker can be a member or a brand.

After checking the profile, I go back with current.onBackPressed() and idle(20) so the likes list is showing again. Then I tap "Trailhead Gear" and assert that shownFragment() is a CommunityPageFragment, which needs a new import. The page content probably loads asynchronously, so I'll await until "Tents and packs built for the long trail." appears in texts(). Checking only the fragment type would pass even if the page never loaded its brand. If back navigation doesn't return to the likes list, the tap would fail, so that step needs to settle before continuing.